The retail shake-coupon activity does not compile cleanly against the current image library and request classes. It refers to the image loader, its loading listener and its failure type through short, unclear names under com.b.a. It also imports ProtocolListener as a standalone type, but that interface lives inside BaseRequest. Other screens such as the news list and the content manager are moving to the library's readable names in the same pass. This activity needs to follow them so the project builds and the image code reads consistently everywhere.

Right now RetailShakeCouponActivity keeps an image loader field typed as d_2 and fills it from d_2.a() when the result dialog is set up. Its imageLoadListener is an anonymous com.b.a.b.f.a whose failure callback takes a com.b.a.b.a.b. Those names are unclear, and they no longer match what ContentMgrCore, BaseNewsMsgActivity and FC_3470Activity are being switched to. Those classes now use ImageLoader, ImageLoadingListener, FailReason and ImageSize under com.nostra13.universalimageloader. The ProtocolListener import points at net.zenvotro.winbase.request.ProtocolListener, but the interface is nested in BaseRequest, so the import has to name BaseRequest.ProtocolListener.

I am keeping this to a type-level rename and not reworking how images load. The sibling files keep calling ImageLoader.a() and keep overriding listener methods named a and b. So the method names on these types stay as they are, and only the declared types change. That keeps the behaviour of the coupon dialog the same: the same singleton, the same callbacks and the same empty failure handler. The listener is written with fully qualified names, as in the other activities, because that avoids clashing with any other listener types imported here.

One thing to check is that every overridden method in imageLoadListener still matches a method on ImageLoadingListener, with the same names and parameter lists; if any differ, @Override will fail the build. I also need to look for other uses of com.b.a names in this file outside these spots, and for any other import of the old top-level ProtocolListener elsewhere in the project. A build is the main test. After that, a quick manual check should confirm that shaking still opens the coupon dialog and that its images load as before.